The hand-maintained ButterKnife view binders, such as AddAccountResultActivity's, cast every castView result to the field's concrete type. They also import widget and custom-view classes only so those casts compile. This is noisy and brittle: renaming or moving a custom view forces edits in every binder. The bindings should compile without those casts or imports, and runtime behaviour should stay the same.

Right now bind() in AddAccountResultActivity's binder looks up payResultView and result_text with findRequiredView. It then wraps each finder.castView result in an explicit (PayResultView) or (TextView) cast, and imports android.widget.TextView and the commonuilibrary PayResultView for that purpose. The sibling binders follow the same pattern, and some also cast findRequiredView to (View). If castView is generic in its return type, as ButterKnife's Finder usually is, the compiler infers the target field's type, so the casts and imports are redundant. I should still confirm the signature on the Finder in use before relying on it. Dropping them keeps the checked cast inside castView, which already reports a mismatch with the field name, so wrong-type errors keep their useful message.

I'll apply the same cleanup to the other binders: TokenShowActivity, SplashActivity, SettingActivity, DetailBillActivity and the rest. A compile check of all of them is the main gate. A test should bind each activity's layout and assert that the fields are non-null with the expected types, and that the debounced To_purchase click still calls onViewClicked.